When binding to the ANT service stalls, it takes far too long to give up and move to recovery. Recovery also takes far too long before it retries binding. Both waits should be measured in seconds, so a stuck binding recovers promptly instead of hanging for hours.

The poll handlers in the binding state and the recovering state both get `countSec` from `args[0]`, and judging by the name it counts seconds. The binding state only gives up and switches to `RecoveringState` once `countSec > 30000`, which is more than eight hours. The recovering state only calls `AntService.bindService` once `countSec > 5000`, well over an hour. Meanwhile the `countSec % 5` logging branch plainly treats the value as seconds. So the thresholds look like they were written as milliseconds, and a stalled binding effectively never recovers.

I'll change the thresholds to 30 and 5 and update the recovering-state comment to say "more than 5 s". I'm keeping the seconds unit rather than converting `countSec`, because the modulo logging already depends on it. I still need to check where polls are emitted, to confirm the count is per-second and that each new state starts counting from zero. A test should show that a poll at 31 in the binding state moves to recovering, and that polls at 5 and 6 in the recovering state leave it waiting and then attempt a rebind.